In RouteItemLayout, the method that sizes the touch interceptor strip is called applyDalroBexHeight. That name is unclear and does not say what the method does: it applies the multi-time option peek height. Give it a name that says this, so the layout code is easier to follow and maintain.

The private method in RouteItemLayout sizes the touch interceptor strip to the multi-time peek height. It reads R.dimen.multi_time_option_peek_height through getAvailableHeight, and touches on the strip reach the presenter through touchListener. Its name, applyDalroBexHeight, is unclear and matches neither the dimen it reads nor the comment above it. I am renaming it to applyMultiTimeOptionHeight so it lines up with the multi_time_option_peek_height resource. I am not pulling the sizing logic somewhere else. This is only a name change, and the method body stays as it is.

The one call site in this file is the setup block that also calls hideBottomSheet on the presenter and then configureScrollView. That call needs the new name. The method is private, so nothing outside the class can call it, but the other files in the same change probably rename related identifiers, and I should check those stay consistent. Behaviour does not change. An existing layout test checking the strip's height against the peek dimen would still be the right check.